The static string array in SessionManager that supplies weekday labels for the doctor schedule view is named as if it held ethnic group names. That is easily confused with the real ethnicities list beside it. Its name should say what it holds, with no change in behaviour.

SessionManager loads R.array.ethnic_names into a static field called ethnicNames during init. The field sits next to the hard-coded ethnicities array of actual ethnic group names. DoctorDaySchedule indexes this array with doctorSchedule.getWeekDay() and shows the result under the date, so in practice it acts as the weekday label table. The name ethnicNames hides that and invites someone to mix it up with ethnicities. I'll rename the field to weekdayNames. I'll keep loading it from R.array.ethnic_names for now, because renaming the resource would also mean editing the resource XML and every R reference, and that can be a separate step.

The DoctorDaySchedule lookup has to switch to the new name. I also need a project-wide search for any other readers of ethnicNames, because a missed one will fail to compile. The bounds behaviour of the lookup doesn't change. A quick check should confirm the schedule still shows the same weekday text under each date after init.